When the valid image region covers the whole input picture, the codec node passes the original buffer through without copying. It still reports the region's width and height as row stride and height slice. Padded input buffers are then encoded with the wrong layout. The stride settings should match the buffer that is actually handed to the encoder.

Earlier in getValidImageRegionBuffer, the compress configuration's row stride and height slice are set from the cropped region, which assumes a tightly packed copy. When croppedImageSize equals inputImageSize, the method returns imageBuffer unchanged. The existing comment even notes that the strides still come from the region and not from the input stride info. If the input has padding, its row stride is wider than the width, so the encoder would walk the rows incorrectly. In the early-return branch I set mCompressConfiguration's row stride and height slice from imageInfo.getStrideInfo(), and I rewrite the comment to match.

I keep the region-based values for the copy path, where the copied buffer really is packed. Deriving strides only at the end would mix the two cases. The sibling base class and the external JPEG node have the same early return, so they need the same fix. The base class also requireNonNull-checks the stride info. Here a missing stride info would throw a NullPointerException, which probably deserves a look.

A test should use an input whose row stride is larger than its width and a full-size region. It should check that the configuration takes the input's stride and height slice. A smaller region should still give width and height.